BaseViewModelActivity carries a hand-written static showDialog$default helper that reads a bitmask just to pass null button labels to showDialog. The dialog observer calls it with a magic mask of 6, which is hard to read and easy to get wrong. The dialog should be shown through a plain, readable call, with no change in behaviour.

Today the dialog observer reacts to non-null dialogData by calling showDialog$default(this$0, dialogData, null, null, 6, null). Mask 6 sets both bit 2 and bit 4, so the helper swaps both labels for null and calls showDialog(dialogData, null, null). If the last argument is non-null, the helper throws UnsupportedOperationException. Here that argument is always null. The bitmask is pointless indirection, so the observer should call this$0.showDialog(dialogData) directly and the helper can be deleted. This matches the cleanup elsewhere, where ModelMapper stops passing mask values to the ClassPrediction and MediaItem constructors.

This needs a single-argument showDialog overload that passes null for both labels. I still have to confirm it exists or add it. I also have to search for any other callers of showDialog$default before deleting it. The null branch, which dismisses the current dialog, stays as it is. A test should check that posting non-null dialog data shows a dialog with no positive or negative label, and that posting null dismisses it.